The shared test helper can only point the app at the project's scripted stub server, which sends back normal data. Tests for the stop screen, route details and news also have to cover failure cases. One case is the backend answering every request with a fixed status and body, such as an error code or malformed JSON. The other is no server answering at all. Tests also need a way to check which request paths the app actually called. Without this, the error handling, offline messages and toasts in those screens go untested.

Right now TestSupport holds a reflected `server` object. It starts that server, reads its port through reflection, hands the port to `useServer`, and then nulls out the app singletons (MyDatabase, volleyRequestSingletton, ApplicationController, MyUtils) so every test starts clean. Every request goes to that stub. There is no way to make the backend fail in a controlled way, and no record of the paths the app asks for.

I'll add two helpers. The first lets a test fix a status and a body that every request gets back. I'll use the JDK's built-in `com.sun.net.httpserver.HttpServer` on 127.0.0.1 with an ephemeral port. Bending the reflected stub to return arbitrary responses would be harder to control, and this way keeps it inside the test code. The server is created lazily once and reused. Status and body sit in volatile fields, so a later call only swaps the answer without restarting anything. The method is synchronized so two callers can't both create a server. Each handled request adds its URI path to a public `CopyOnWriteArrayList` called `asked`. That list is safe to read from the test thread while the server thread writes to it. The setup path that resets the singletons also clears `asked`, so each test starts with an empty record. After that, `useServer` points the app at the fixed server's port.

The second helper covers "nothing answers". I'll open a `ServerSocket` on port 0, take its port, and close it at once with try-with-resources. Connections to that port should then be refused quickly, not hang. There is a small chance the OS hands the port to something else, but I think that's acceptable for tests.

Edge cases: the body is written as UTF-8 and the length passed to `sendResponseHeaders` comes from the encoded bytes. An empty body therefore sends length 0, which the JDK server treats as chunked. That's probably fine for Volley, but worth watching. The fixed server is never stopped, so it lives across tests in the same JVM. The new StopTest, RoutesTest and NewsTest should rely on this: an error status should show the screen's failure message, the unreachable port should show the offline behaviour, and `asked` should hold exactly the expected endpoint paths.